Backing up the application from Settings always reports "Backup created successfully", even when the backup could not be written. If the backup folder is missing or unwritable, the user is told a backup exists when none does, or when only a broken zip exists. They then find out only when they try to restore. The backup should report failure when its own xml or zip cannot be written, and leave no partial files behind. A per-pdf xml that fails to write should not by itself make the backup fail, because its content reaches the backup another way.

Today `backupApplication` returns nothing. It serializes each pdf with `serializeToXML`, deletes that per-pdf xml straight away, and collects the `SerializePdf`. It then writes the single backup xml, prints any exception and carries on regardless. The xml path goes into the zip list either way, `compress.zip()` is called, and the loose xml is deleted. `Compress.zip` also only prints its `IOException`. So no layer can tell the settings screen anything, and the screen shows the success message unconditionally.

I'll make `backupApplication` return a boolean. If writing the backup xml throws, I delete whatever partial file exists and return false before building any zip. Otherwise I return the result of `zip()`, which also needs to become boolean and delete its partial zip on failure. I could keep the void signature and check whether the zip file exists afterwards. But that can't tell a half-written zip from a good one, so a return value through both layers is cleaner. SettingsActivity then picks between the success message and a new failure string.

`serializeToXML` will return null when its own write fails. That means my loop must guard the `new File(pdfXMLPath).delete()`. The per-pdf xml is only a by-product: `getSerializePdf` still carries the content, so a null path shouldn't fail the backup. While in Serialize, `https://` media should be treated like `http://` (kept whole, not collected as a local file), and the pdf xml path should be added to the file list only once. A test should pin down two cases. With the temp folder removed, `serializeToXML` returns null and the backup still reports success. With the backup folder removed, it reports "The backup could not be created". The existing round-trip test should also include an https audio so the URL survives restore.